The home screen's view callbacks are misleadingly named. `clearUserData` actually shows a sign-up/filter alert dialog, and `clearFilters` shows a "filters" toast. Neither clears anything. Readers of the presenter and its tests are misled about what happens on resume, so the names should describe what the user sees.

The `HomeView` interface has `clearUserData`, which `HomeFragment` implements by building an `AlertDialog` with the filter popup title and message. It also has `clearFilters`, which shows the filter toast via `ToastUtils`. `HomeController` calls them once per flag. When the user is not connected and the login dialog hasn't been shown, it calls the first and then marks the login dialog shown. When the user is connected and the confirm dialog hasn't been shown, it calls the second and then marks the confirm dialog shown. The test double already logs these calls as "sign-up nudge" and "filters toast", which confirms the names are wrong. Renaming them to `showSignUpPrompt` and `showFiltersSaved` matches the "show…" style of `showCoupon` and `showCloudCategory`.

This is a pure rename, so behaviour must stay identical. I'll update the interface and every implementer: this fragment, the no-op `HomeByCategoryActivity` including its comment, and the test's anonymous view. I'll also update the controller's call sites and its comment. The existing `HomeFeedRulesTest` should keep pinning that each prompt fires at most once per stored flag.